The course purchase interface and the code built on it no longer agree on method names. The data source's overrides and the presenter's calls use one set of names while the interface declares another, so the course detail flow cannot build. The interface needs to match its implementation and callers.

The CoursePurchaseSource interface declares fetchCourse, checkCourse, queryUserCourse and confirmUserCourse. CourseActionDataSource marks loadCourseSummary and loadCourseByKey as @Override, and CourseDetailPresenter calls purchaseCourse, loadCourseByKey, loadCourseWithToken and loadCourseSummary on its repository. None of these names exist on the interface, so the overrides fail and the presenter's calls cannot resolve. The signatures already line up by position: an (int, int) method, a (Context, String, int) one, a (String, int) one and a second (Context, String, int) one. Only the names differ.

I rename the four interface methods rather than the implementation and presenter. Those two already agree with each other, so changing the one interface is the smallest fix. buyFreeCourse stays as it is. I still need to check that loadCourseDetail is declared on the interface. I also need to search for any remaining callers or implementers using the old names. The other files are switching to the standard RxJava types (Disposable, CompositeDisposable, Observable), so the Disposable return type here already fits. A build should confirm that every @Override resolves, and a test should check that each presenter action adds its disposable and that destroy clears them.